Several activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). The compiler and lint flag these as redundant, which clutters builds with warnings. The casts should go so the view-lookup code is cleaner, with no change in behaviour.

Right now ConfigActivity casts each findViewById result by hand. In onCreate that covers the LinearLayout for config_content, the ProgressBar for config_loading, the appUrl EditText and the save_button Button. In onActivityResult the appUrl EditText is cast again. findViewById is generic in the API level the project probably builds against, so the return type is inferred from the assignment target and each cast is redundant. I drop the casts and leave the declared types alone, so inference still gives the same views. The one cast I keep is (MyApp)getApplication(). getApplication is not generic, so that cast is still needed.

The same cleanup belongs in LoginActivity, MainActivity and the DownloadsActivity view holder. In MenusFragment, toArray(new String[...]) already returns String[], so its cast is redundant too. A wrong view id would still fail at runtime just as before, so nothing changes there. There is no new behaviour to test. A clean compile with fewer lint warnings, and the config screen still loading and saving the app URL, is enough.